When the My Music screen is closed while its song lists are still loading, the list pages keep loading in the background. When the loads finish, they can show toasts such as the "empty list" message for a screen the user has already left. Pages of a destroyed My Music screen should stop their pending loads and show nothing once their view is gone.

SongGridFragment and SongListFragment each start a loadTask from onCreateView and keep the host MyMusicActivity in a static field. Nothing cancels that task when the view goes away. A load that finishes after the activity is destroyed therefore still runs its completion work and can toast. Because the field is static, it may also point at whatever MyMusicActivity was created last, not the fragment's own host. I'm making the activity field an instance field so each fragment only talks to its own host. I'm also cancelling loadTask in onDestroyView, since the comment there notes that the next view reloads in onCreateView anyway. I use onDestroyView rather than onPause so that a brief pause does not throw away a load in progress. The completion path probably still needs a look, to confirm it does not toast for a cancelled task.

The MyMusicTest case should hold Media.gate closed, build the activity and then pause, stop and destroy it. It then releases the gate and waits for both pages' loadTask to reach FINISHED. The test should pin that the toast count stays at 2, which is the count reached earlier in the same test.